The product details screen has two problems. If a SKU has no size list, the stock check crashes the screen. And when the quantity dialog is dismissed with its cancel button, the stored quantity can fall out of step with the number the field displays. Browsing should not crash, and the quantity used later should match what the user sees.

The stock check loops over skuList, gets each entry's SizeList array through getSizeList(), and reads sizeList.length right away. It then tests whether any size has a stock value other than "0". If a SKU comes back without sizes, getSizeList() probably returns null, and reading the length throws a NullPointerException. I plan to skip SKUs whose list is null and move on. Skipping means a SKU with no sizes never sets isStock to true. The pre-sale logic later in the method still needs a look to confirm that skipping such a SKU gives the right result. Throwing the whole skuList check out would hide real stock.

In the click handler, the i_s_bt_quxiao case only cancels dialogLogin. I plan to re-read number from numberText before cancelling, so the field counts as the source of truth. This assumes the field always holds a parseable integer. If it could be empty, parseInt would throw, so I need to check how numberText gets filled. A test should cover a SKU with a null size list next to one that has stock, and cancelling the dialog after the quantity was changed.